Several Robolectric test classes each keep their own private copy of the same steps. One is attaching a gallery photo through the image picker row (tap add, choose "从相册选择" from the chooser, feed back a JPEG result). Another is moving the main looper's clock forward. The copies are drifting apart and the imports repeat in every file. These steps should live once in the shared test driver, so the work-order, form and other tests can attach a photo or advance time the same way.

Today the shared test driver object, AppDriver, offers idle() and a login helper but no photo or clock helper. The work-order handling test and the form test each carry a private attachPhoto that takes a screen and a view id. They also carry their own tree search and the Bitmap, Uri, File and Duration imports needed for the result. The scheduling test probably also has its own helpers for texts and row clicks. I want one copy of the photo flow in AppDriver. Next to it goes an advance(ms) helper that calls idleFor on the main looper's shadow with a Duration and then idles, so anything that falls due actually runs.

I make attachPhoto take the form view rather than an id. Callers then pass detail.findViewById(R.id.edit_ed_handle_img) or form.findViewById(R.id.v_image_select), and the helper clicks v_add_container inside that form. This copes with screens that have more than one picker row. In the chooser dialog I find the ListView through ScreenDump.find, so the private find copies in the tests can go. I assert that row 1 reads "从相册选择" before clicking it, so a reordered chooser fails loudly and doesn't silently pick the camera. If no activity was started for a result, I raise "no picker started" rather than a bare NPE. The photo is a 40x30 JPEG written to cacheDir and returned as a file Uri with RESULT_OK.

The callers then switch to AppDriver.attachPhoto and ScreenDump.find and drop their now-unused imports. The existing submit flows in those tests pin the behaviour: after the photo is attached, "提交" must still finish the screen.